In direct token registrations, an action that names a course unit or class group the runner does not know (for example, exchanging into a group that does not exist) crashes the runner. It should fail the request instead, so the caller gets a "not found" style error and later actions still work. Separately, asking for stats of a direct registration, which has no stats runner, should also answer "not found".

Today `processRegisterAction` reads `state.freePlaces(courseUnitId)(classGroupNo)` directly. For an unknown key that map lookup throws before any `Future` exists. The exchange path probably does a similar lookup for the target group. `processAction` matches on the action and calls these handlers without any guard. So the exception escapes synchronously into the actor's message handling and takes down the runner instead of reaching the caller. The existing comment even records this behaviour.

I'll wrap the dispatch in `processAction` in `Try`, lift it with `Future.fromTry`, and flatten with `flatMap(identity)`. The handlers still run synchronously on the actor's thread, which matters because they read actor `state`. Moving them into `Future { ... }` would touch that state from another thread. Switching every lookup to `get` would mean editing each handler and picking new error types. With the wrap, one guard covers register, unregister and exchange. The thrown `NoSuchElementException` becomes a failed future, which the API layer probably already maps to 404; that still needs a check. A failed `f` means the database step never runs, so `ActionCompleted` is not sent and the caller gets the failure. I'll drop the now-false part of the comment in `processRegisterAction`.

A test should exchange into a non-existent group and expect 404. It should then make a valid exchange on the same registration and expect success, which proves the runner survived.